The toolbar click handler picks its action with bare numbers 0 to 3, while the activity already names those positions but keeps the names private to itself. The two places can drift apart silently if the toolbar order changes. The handler should dispatch on the activity's named positions, so each toolbar index is defined in exactly one place.

Right now GridItemClickListener switches on the clicked position with literal cases 0, 1, 2 and 3. A comment notes that these follow the menuIcons order: home, back, forward, exit. TuibeituActivity already declares HOME_INDEX, BACK_INDEX, FORWARD_INDEX and EXIT_INDEX with exactly those values, and its doc comment says they match menuIcons, menuLabels and the listener's cases. But they are private instance fields, so the listener cannot see them and repeats the numbers instead. I want the switch to use the named values.

The constants have to become static final, and they must be visible inside the package, because a switch case label needs a compile-time constant. A private final instance field would not work even if it were visible. Making them static final with package access fixes both problems. The values stay the same, so nothing changes at runtime. The listener still reads activity.menuLabels[position], so the menuLabels array and menuIcons must keep the same order. Any other use of these constants inside TuibeituActivity still compiles, though that is worth a quick check. To test it, tap each of the four grid positions and confirm the right action runs: home, back only when canGoBack, forward only when canGoForward, and the exit confirmation dialog.